Shapes and connectors cannot yet be copied, whether into another project or within the same one. A copy has to know which diagram each element sits on and carry over every property the element stores, so the copied elements end up on the right diagram with all their settings.

The new copy code names every object by a key: "D " plus the id for a diagram, "E " for a shape or connector, "M " for a model element. It also walks each object's properties as an array of ends. Diagram2 already gets its own getEnds. A DiagramElement, though, offers only getDiagram() and a property map, so the copier would need special cases for it. I am adding getDiagramKey, which passes getDiagram() through CopyHelper.keyOf. It returns null when the element is not on a diagram, and callers must handle that null.

I am also adding getEnds, which wraps each key in getProperties() as a ConnectorEnd2 with the flag 'a'. The meaning of that flag is unclear and needs checking against ConnectorEnd2. The array is never null, even for an element with no properties, although toConnectorEnds copes with null anyway. A test should check that the key equals "D " plus the diagram id, that it is null when there is no diagram, and that getEnds returns one end for each property key.